The app's interface is in French, but some errors from invoice writing still reach the user in English. These are the messages for an invoice with no lines, a missing invoice, a credit note asked for a credit note, and an invoice that already has a credit note. They should read in French, like the rest of the screens, so users understand what went wrong.

InvoiceLedger throws with English text in four places. CreditNoteExistsException builds "Invoice $invoiceId already has credit note $creditNoteId". The require in the invoice-creation path says "An invoice needs at least one line". issueCreditNote throws "No invoice $originalId" when getWithDetails returns null, and its require says "Invoice $originalId is a credit note". These messages probably travel as-is into the UI. The detail view model's runStep copies t.message into state.error and falls back to the French "Erreur" only when the message is null. So an English sentence appears in the middle of a French screen. The BackupManager errors are being translated at the same time, for the same reason.

I will only change the message text. The exception types, their fields and the conditions stay the same. Callers that catch CreditNoteExistsException by type, or read invoiceId and creditNoteId, keep working. Moving the strings into Android resources would be neater, but this data-layer class has no Context. Plain French text matches what runStep already does with "Erreur". For the credit-note-of-a-credit-note case, "Le document … est un avoir" reads better than calling it a facture. A test should check that each failure still throws the same exception type and that the message is the new French text with the ids filled in. Tests that match on the old English text need updating.